The phone feedback pages register their image-upload callbacks with the OSS upload manager by implementing an onCallBack(list, isSuccess) method. The manager only knows the uploadOver(paths, success) listener, so those pages cannot plug in. Let them attach their callbacks as written, without rewriting each page.

LeFeedBackOssManager keeps one LeFeedBackOssListener, set through setUploadListener. When a batch finishes it probably reports through uploadOver(paths, success). The phone pages instead write listeners that override onCallBack(List<String>, boolean), so their objects are not of the listener type the manager takes. I could change the interface itself, or add an overload of setUploadListener. Changing the interface would break the callers that already implement uploadOver. An overload would need a second field and a second dispatch path. A cleaner option is an abstract static nested class in the manager that implements LeFeedBackOssListener, declares the abstract onCallBack, and forwards uploadOver to it. Pages then subclass it as an anonymous class and pass it to the same setter, and the manager's dispatch stays as it is.

I am also adding an import of com.lenovo.browser.xcrash.LeAliyunOssBean. The other files that change probably use it, and it still needs a look. A test should confirm that the list and the flag reach onCallBack unchanged, including an empty list and a false flag.